StageLiveMultiItem and its sibling node classes in the course detail and schedule adapters are built on base types and a child-list method with short, unclear names, not on the node API that the chad adapter library publishes. As a result, the tree adapter cannot be relied on to find or expand their children, and the code is hard to read. These items should sit on the library's public expandable-node types, so that stage-live entries show their sub-items in the course detail list again.

Today StageLiveMultiItem extends a_2, keeps its children as a List<b>, and overrides a() to return that list as it is. The list comes from the two-argument constructor or from setSubItems, is stored by reference, and stays null if only the one-argument constructor was used. The library's node adapter asks each node for its children through getChildNode on BaseNode, with BaseExpandNode as the expandable variant. Because these items only override a(), they probably do not match the methods the library actually calls, so child rows are never seen.

I could keep a() and add a getChildNode that delegates to it. But a_2 and b are the types that have to go, so keeping a() would leave a dead method and a second name for the same thing. I will extend BaseExpandNode, type the field, the constructor parameter and setSubItems as List<BaseNode>, and make getChildNode the override. Its behaviour does not change: the same reference comes back, later changes to the list show through, and the result is still null when no list was set. The library probably reads null as "no children", but that needs a look. The Javadoc that still talks about a() should also be brought up to date.

This cannot change in one file alone. StageLiveItem, ExpandableStageItem, ExpandableLessonItem and LessonRecordItem need the same move. CourseDetailBundle holds these items and must switch to BaseNode. The providers must move to BaseNodeProvider, with getItemViewType, getLayoutId and convert. A test should check that getChildNode returns the exact list instance that was passed in, that it is null after the one-argument constructor, and that a later setSubItems call is what it returns afterwards.